On a work-injury claim, a second movement can be held while an earlier one is still waiting for authorisation. When the earlier one is then posted, the later movement loses its SG header. Its compensation is also unreliable. Confirming it saves whatever wage figures the form sends back, not the calculated wages. When the calculation is reopened, the working-day option comes back in its stored form instead of the screen's Y or N, so the wages cannot be trusted and do not reach the posted movement.

Each held movement should keep its own header. Confirmed compensation should carry the calculated wages and the chosen working-day option, and those wages should be posted with the movement.

Today the SG DAO helper removes the work header with `SGClaims.deleteWorkCHdr_SG`, keyed only by claim number. It does this in three places: `deleteHeldClaims`, `abandonClaims`, and the update path that re-inserts the header. Posting movement 0000 of WI0002 therefore also wipes the header of movement 0001, which was held in the meantime. The lookup in the update path already uses both `claimNo` and `mvmtNo`, so only the deletes are too broad. I'll switch all three to `SGClaims.deleteWHdr_SG`, passing the `ClaimVO`, so the delete is scoped to the movement. The mapped statement probably needs checking to confirm it binds both keys.

The compensation problem is in `confirmCompensation` in `SGClaimsAction`. It builds the detail records and hands `sgPARiskHdrVO` to `sgClaimBeanService.confirmCompensation`, trusting the full-wages days, rate and amount already on the header. If the form posts no calculated figures back, those figures are missing or stale. I could require the JSP to post them, but that keeps the saved wages at the mercy of the browser. Instead I'll run `calculateCompensation()` at the start of `confirmCompensation` and return its result if it is not success. The saved wages are then always the calculation's own.

Flag forms are the second snag. `confirmCompensation` rewrites the working-day flag and the detail flags into their stored forms before saving, and the existing comment says the session records stay in that converted form. The screen, though, works in Y/N/O for the working-day option and FULL / "2/3 rd" and O / H for the details. I'll remember the incoming working-day flag and restore it after the service call. I'll also map each entry of `cWorkInjuryDetails` back to its screen form, because `openWicCalculationDetails` reads them back that way.

A freshly loaded header can carry the stored "W". So in `openWicCalculationDetails` I'll turn "W" into "N" when `getWorkingDays()` is "26" and into "Y" otherwise, matching the 22/26 split that confirm uses. "O" passes through unchanged. The total-others computation after it relies on non-null amounts, so computing the wages on confirm also protects that path from nulls.

The test should walk the whole sequence through the actions. It holds and posts 0000, holds 0001, and then finishes posting 0000. It then opens, adds and confirms the injured party's compensation on 0001 without sending any wage fields: monthly income 2600, working-day flag Y, medical expenses 350, 16–23/03/2026 at full days. Reopening from a fresh runner should give flag Y, 6 days, a rate of 118.18, an amount of 709.08, and total others of 1059.08. Posting 0001 must then put 709.08 on the master PA risk header. That pins the header scoping, the server-side calculation, the flag round trip and the posting in a single scenario.